The login job tests leave two paths of the login screen untested. Pressing the Facebook button is never checked to open the Facebook SDK's sign-in screen. The post-login setup also has a case with no coverage: a good the shop no longer sells is still in the device's basket, cannot be moved into the account, and the user should be warned in a dialog. Separately, the VK registration test only looks for the first name in the greeting, so it would still pass if the full name were cut short. Login is the entry to every account feature, so these paths should be pinned down by tests.

Today the VK registration test types "Вконтактов Пётр" into the name field, presses register, and waits until `greeted("Пётр")` holds. That is weaker than what it sets up. If the greeting shows the whole name entered at registration, the check should use the whole name. I haven't reread `greeted`'s matching rule, but if it is a substring match, "Пётр" would pass even with the surname dropped. So I'll wait for `greeted("Вконтактов Пётр")`. The token and repeated-auth assertions after it stay as they are.

For Facebook, the test can't get past the SDK, because its server can't be reached here. The most I can check is that the tap hands off to the SDK. I'll start the activity, open drawer row 1, and wait for `EmailAuthFragment`. Then I click `R.id.fb` and take the next activity started for result from the Robolectric shadow. Its component should be `FacebookActivity`. Comparing class names keeps the check independent of the extras the SDK puts in the intent. If the SDK ever started the activity without asking for a result, `getNextStartedActivityForResult` would come back empty and the test would fail, which is the signal I want.

For the warning, I need a basket row that the remote basket will refuse. An `Item` with id 987654, which the test backend probably doesn't carry, posted through `BasketEvents.AddEvent` with a null second argument, should do it. I'll wait until the local basket is non-empty so the login really has something to merge. Then `loginByEmail` runs with the demo account, and I expect `ShadowDialog.getLatestDialog()` to be showing. Its `android.R.id.message` text should equal `R.string.warning_failed_to_add_to_remote_basket`.

Checking the exact string, not just that some dialog appeared, matters. Otherwise an error dialog or the basket-diff view could satisfy the test by accident. One edge case is that the merge-diff flag might also trigger a dialog and become the latest one. I still need to look at what the demo account's remote basket holds, and whether a diff view would show a dialog after the warning. The new tests need imports for `TextView` and `FacebookActivity`. `ShadowDialog`, `Item`, `BasketEvents` and `EventBus` are probably already imported, since the neighbouring tests use them, but I should confirm that.